The mic panel in SuitMicFragment calls its drawable builder through meaningless single-letter methods (q, e, a) and names its background image view ivBg. This makes the code hard to read and maintain. It should use descriptive names so the intent is obvious at a glance.

Right now bindData builds the separator background with ShapeBuilder by calling q with a color resource and a width, then e with a radius, then a to get the drawable. It also loads an image into binding.ivBg. From the arguments, q looks like it sets a stroke, e a corner radius, and a builds the result. Nobody can tell that from the call site, so I'm giving the calls names that say what they do: stroke, corner, build. The view binding field becomes imageView. The resource IDs and values stay the same, so the panel should look exactly as it does now.

These are renames, so the other files have to change with this one. ShapeBuilder needs to expose the new method names, and the layout id behind ivBg probably needs renaming so the binding generates imageView. Every other caller of q, e and a, and any other layout reference to ivBg, still needs a look. A test or visual check should confirm the separator still gets a 1f stroke with 12f corners and the image still loads.